The Rhino proxy-script helper (RhinoCalls) looks up the PAC helper functions in a roundabout way. It caches a Class object in a static field. It fetches the class by its fully qualified name through a small loadClass helper that turns a missing class into a NoClassDefFoundError. It also casts the result of Context.toString to String, which that call already returns. All of this is noise, and compiler or IDE warnings flag some of it. This is part of a wider cleanup of redundant code across the installer, and the behaviour of evaluating FindProxyForURL must not change.

Right now, when RhinoCalls evaluates the PAC script, it registers the Java helpers with scope.defineFunctionProperties. The Class it passes comes from a lazily filled static pacFunctionsClass. When that field is null, the code calls loadClass("com.lanvebex.portalnative.proxy.PACFunctions"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That indirection is pointless. The same line already uses PACFunctions.JS_FUNCTIONS directly, so PACFunctions is a compile-time dependency of this class and is always resolvable. Using the literal PACFunctions.class gives the same Class object, and it also keeps the reference correct if the class is ever moved or renamed.

I want to drop the static cache and the loadClass helper completely and pass PACFunctions.class. I'm not keeping loadClass around "just in case". Before deleting it I'll check that nothing else in the package calls it, since it is package-private. The (String) cast on Context.toString also goes, because that method returns a String.

Edge cases barely matter here. The one behavioural nuance is how a missing PACFunctions would fail: today the reflective lookup throws NoClassDefFoundError at the point of use. With a direct reference, a missing class would still surface as NoClassDefFoundError, from the JVM's own class resolution, and it is already needed for JS_FUNCTIONS anyway. For a test, I'd run a small PAC script that calls shExpMatch and one PACFunctions helper through FindProxyForURL. It should confirm that the returned proxy string is unchanged, and that null still comes back when the script lacks that function.